The bill brief adapter still calls text-span and highlight helpers by their old names: separator, emptyText, coloredText, UiUtils.highlightBraced, and the DataTableFormatter COLOR_TRUE/COLOR_FALSE constants. Those names have been renamed in the shared helpers, so the adapter no longer matches them and probably will not build. Bring the adapter in line with the current helper names. Title lines, BIT tag colours, filter highlighting and summary text should look exactly as they do today.

In BillBriefAdapter, the code that builds each row's lines appends a separator between columns. When a filter matches, it wraps the matched text in braces and runs the brace highlighter. An empty match falls back to an "empty" span, and every other column gets a colored span in summaryColor. BIT columns pick a tag colour from two DataTableFormatter constants, chosen by whether the value is "1" or "true", ignoring case. The span and highlight helpers have been renamed, and the new TableFormatUtils already calls TextSpanHelper.emptyPlaceholder, nullText and colorText. The adapter still uses the old names, and that is the whole problem.

I could route the adapter through the new TableFormatUtils wrappers. That would also require touching how lines are gathered, so I will only update the call sites here. The separator becomes emptyPlaceholder, emptyText becomes nullText, coloredText becomes colorText, and highlightBraced becomes applyBraceHighlight. The BIT colours become DataTableFormatter.normalColor for true and alternateColor for false. Nothing else in the adapter changes. The true/false test stays the same, and so does the rule that only the first matching column is highlighted. The renames stay the same in both the title loop and the data loop.

What I still need to check elsewhere: emptyPlaceholder must really render as the column gap that separator did. It is odd for a placeholder to double as a separator, so I should look at what it returns. I also need normalColor and alternateColor to match the old true/false colours, and applyBraceHighlight to strip the braces and highlight the text between them. A test should cover four things: a row with two columns joined by the expected gap, a filter hit with the matched substring highlighted and no braces left, an empty matched cell drawing nullText in summaryColor, and BIT values "TRUE", "0" and null mapping to the right colours.